When a member has no real birth date, the backend sends a placeholder "1/1/1900 12:00:00 AM". The profile screen should leave the date field blank in that case instead of showing a made-up 1900 date. Nothing guards this today, so a regression could quietly show a wrong birth date to members.

I want a test in ProfileTest that pins this behaviour down. I won't change any app code here. The setup follows the existing tests. I log in with MemberSession and "isProfile" set to True. I stub the getMemeberdetails_profile response (the spelling is unclear, but it is the key the app uses) with DateOfBirth set to the placeholder and the other fields filled or left empty. Then I build NewDashboard and switch the BottomNavigationView to navigation_profile. The date shows up in the view with id checkindate. That name is odd for a birth date, so I should confirm it really is the field bound to DateOfBirth.

The main trap is a test that passes for the wrong reason. The field starts out empty, so checking it straight away would pass even if the profile data never loaded. To avoid that, I first wait until user_profile_name reads "Asha Rao". That proves the response has been bound to the views. Only then do I assert that checkindate's text is an empty string.